Across the Arabic locale resource classes, such as the ones for Iraq, Sudan and Egypt, the localized country-name table and the default number-format patterns carry redundant `(Object)` casts. These add noise and may trigger compiler or IDE warnings. They should be dropped with no change in behavior.

Each locale class builds its contents as a `new Object[][]` literal. The "LOCN" entry that holds the per-language country names is written as `(Object) new String[][] {...}`. The "DEFS" entry with the number, currency, percent and integer patterns is written as `(Object) new String[] {...}`. Inside an `Object[]` row initializer, any array reference already converts to `Object` by widening, so the cast changes nothing at compile time or run time. It only adds clutter and probably draws "redundant cast" warnings.

I'll remove just the casts and leave the array contents, keys and ordering untouched. That includes the duplicate "LOCN" key, whose first entry is a plain string. The same pattern repeats in the sibling `LocaleRes_ar_*` classes, so I'll apply the edit consistently across all of them rather than one file at a time. A test should confirm that lookups of "LOCN" and "DEFS" still return the same `String[][]` and `String[]` values as before.